On the wallet transfer screen, the entered verification code is compared inside the app against the code the server sends back in its response. We want the server to be the only judge of the code: the app should send what the user typed and show "invalid code" on the verification field when the server rejects it. There is a second problem. Searching for a recipient who has no profile picture should show the default user placeholder instead of failing on an empty image address. Other transfer screens share the same logic and need the same behaviour.

Right now, when the screen asks for a transfer or resends the code, the response handler stores `veri_code` into `verificationCode` along with `iWalletTransferId`. The button handler then checks `Utils.getText(verificationBox)` against that stored value with `equalsIgnoreCase`. If they differ, it marks the field with `verificationInvalidMsg` and never contacts the server. So the app depends on getting the code back in the response. I want the server to decide. I'll stop reading `veri_code` in both places where it is read and keep only `walletTransferId`. In the button handler, the required-field check stays. Once the box has text, I put it into `verificationCode` so the existing request sends it, and I drop the local comparison.

The response handler then has to deal with a rejection. When `verification` is set and `message1` equals `LBL_VERIFICATION_CODE_INVALID`, I set the error on `verificationBox` with `verificationInvalidMsg`. I do not store the profile or show the success alert in that case. I'm checking for that exact label rather than treating any failure as a bad code, so other failures still go through the existing paths. This assumes the server sends that label; I still need to check that the server side uses that string. The sibling transfer activities get the same change, and each one uses its own invalid-code message.

For the recipient lookup, `vImage` can be empty. Passing an empty string to Picasso probably throws, while `null` makes it fall back to the placeholder. So I load `Utils.checkText(vImage) ? vImage : null`, keeping the same placeholder and error drawable. A test should search for a recipient with no picture and check that `userImgView` still has a drawable. A second test should send a wrong code and check that the field shows the error and no success alert appears.